The names fragment doesn't line up with the names screen, store and base fragment it is built on. It overrides title and navigation members that BaseFragment apparently doesn't declare that way. It imports a clipboard helper in the wrong form. It passes NamesScreen parameter names the composable doesn't take. The fragment needs to compile and wire the screen correctly again, so the names feature can be reached and used.

Today NamesFragment overrides titleRes and iconRes as properties. It imports copyToClipboard as a Kotlin extension and calls it on the copied text. It builds NamesScreen with viewModel, copyText, showMaxBooksToast and showMaxNamesToast. These probably no longer match the collaborators. BaseFragment seems to expect getTitleResId() and getNavigationId() functions. The clipboard helper appears to be a static on ClipboardExtensionsKt that takes the text and the ClipboardManager as arguments. NamesScreen seems to take store, onItemCopyClick, onNoInternet and onNoNameFound. I'll adapt the fragment to those signatures instead of reshaping the shared base class or the screen, since other fragments probably depend on them too.

The ResourceIds ids this fragment uses now exist: namesTitle, namesIcon, maxBooksToast and maxNamesToast. maxBooksToast points at the no-internet string and maxNamesToast at the no-names string, so onNoInternet and onNoNameFound each get the toast whose text fits their meaning. NamesStore now has a Koin module, and NamesStore needs three injected dependencies. Whether namesModule is registered at app startup still needs a look. A test should pin down that the fragment resolves its store, shows the right title, and that the copy callback places the item's text on the clipboard.